Creating an application user or a sorting-system user with a missing password, or one containing a double quote, is rejected, but only after a DBA connection to the target database has already been obtained. Bad input should fail first, without touching the database, so a typo in the password does not cost a connection or leave one behind. Both ways of creating a user should apply the same password rule with the same error message, and a valid request should build exactly the same statement as now.

Right now both `createUserInDatabase` and `createSortingUserInDatabase` call `dba(dbSid)` as their first step. Only after that do they check whether the password is null or contains `"`, and if it does they throw a `ServerArchipelException` with the message "A password may not contain \".". So a request that can never succeed still opens a DBA connection first. Whether that connection is closed on the throw path still needs a look at `dba`, but probably nothing closes it there. The check and the `create user … identified by "…"` text are also copied into both methods, so the two copies can drift apart.

I'll move the check and the building of the statement into one small private static helper. It throws the same exception with the same message and returns the create statement. Each method will call it before `dba(dbSid)`. Only reordering the lines inside each method would also fix the ordering, but it keeps two copies of the check. A single helper keeps the rule in one place. In `createUserInDatabase`, the tablespace and quota clauses still get appended to a `StringBuilder` that starts from the helper's result. `oracleName(userName)` will go ahead of everything, instead of after `dba(dbSid)` as it is today.

The edge cases are a null password and any password containing a double quote; both must throw before a connection is requested. A password with other characters, including single quotes, goes through unchanged, as it does now. A test should confirm that an invalid password raises the exception with the exact message, and that `dba` is never called in that case. It should also confirm that a valid password gives the same `create user` statement as before in both methods, with the tablespace clause still appended in the application-user case.